The back-press handling in MainActivity stores its results in local booleans named `check` and `checkSearch`. The names don't say what true means, so you have to trace `onBackPress` and `searchFragment.onBack()` to learn that true means the back press was handled. Renaming these locals so the meaning is clear on sight would make the back-navigation flow easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `onProcessServiceBack` returns a boolean. It is false when there is no play service, in which case the queue gets cleared. Otherwise it is whatever `getPlayService().onBackPress(false)` returns. `checkFinish` and the case 1 branch of the page switch both read this into a variable called `check`. When it is false, `checkFinish` moves the service to background state and goes on towards finishing. The case 1 branch also asks `searchFragment.onBack()` and keeps the answer in `checkSearch`. Going by that flow, true means "this handler consumed the back press, stop here". The name `check` says nothing of that, so I want `consumed` for the service result and `searchConsumed` for the fragment result.

This is a pure rename of locals. Every condition stays as it is: the `!consumed` test, the `searchFragment!=null` guard and the `!searchConsumed` test. The branch where a null searchFragment does nothing remains, along with the comment that explains it. I could have inverted the logic, for example into a `shouldFinish` flag, but that would flip the negations and risk a real behaviour change. Keeping the polarity keeps the change trivially reviewable. All the renamed names are local, so nothing outside this file needs to change. No new test is needed beyond the existing back-press behaviour still passing.